Across the fragments, every network call passes its HTTP method to getData as a bare number: 0 for reads and 1 for submissions such as the withdrawal, cart deletion and inventory check. A reader has to remember which digit means GET and which means POST, and a mistyped digit would quietly send a request with the wrong method. The wanted outcome is that each call site states its HTTP method by name, using the Volley method constants. The requests that go out should stay exactly the same.

In MeFragment, getData is called with a leading integer. The withdrawal request with code 1005 passes 1 along with a JSON body. The mall news (1004), business open/closed toggles (1002, 1003) and user info (1001) calls pass 0 with a null body. These integers line up with Volley's Request.Method values, where GET is 0 and POST is 1. So the code works, but the intent is hidden, and nothing at the call site stops a typo like 2 from turning into a different verb.

I'll swap each literal for Request.Method.GET or Request.Method.POST and import com.android.volley.Request. Because the constants have the same values as the numbers they replace, the behaviour stays the same. I considered adding a local enum or fragment-level constants, but Volley already names these, and getData probably hands the method straight to a Volley request. Reusing Volley's names avoids a parallel mapping that could drift. I still need to check that BaseFragment.getData really forwards the integer unchanged and doesn't branch on 0 or 1 itself.

The same cleanup applies to HomeFragment, ShoppingCartFragment, OrderChildFragment and StoreOrderFragment. Each one needs the Request import where it's missing. StoreOrderFragment gets no new import alongside its call changes, so I have to confirm it already imports Request or the build will fail. A test should pin down that POST calls with a body, like the 1005 withdrawal, still go out as POST, and that GET calls still carry a null body. The request codes each getDataSuccess switches on must stay the same.